The reflection helpers `Game.get` and `Game.set`, used by the tests, each repeat the same logic. That logic looks up a declared field on a class or on an object's class, makes it accessible, and picks null or the object as the receiver. Both helpers should share this logic so it cannot drift between them. Their callers and behaviour stay unchanged.

Today `get` and `set` each work out the class the same way: the target itself if it is a `Class`, otherwise `target.getClass()`. Each then calls `getDeclaredField`, `setAccessible(true)`, and passes null as the receiver for a class or the target for an instance. Any fix to one, such as searching superclasses, would have to be copied into the other by hand. I'll move the lookup into a private `field(target, name)` and the receiver choice into `owner(target)`. Then `get` and `set` shrink to one call each inside their existing try/catch, which still wraps `ReflectiveOperationException` in `IllegalStateException`. I'm keeping the `Class` pattern match rather than adding separate static overloads, so that every call site keeps its form. I'm also renaming the `field` parameter to `name` so it doesn't clash with the helper.

Behaviour should be identical. Inherited fields are still not found, because `getDeclaredField` only searches the exact class. Tests should still cover reading and writing both a static field and an instance field. In the test file I'm also tidying the assertions: swapping `expected` and `actual` into the right order, and replacing `assertNotEquals(-1, indexOf…)` with `assertTrue(contains…)`.